FoldersFragment is hard to read and maintain. It uses magic numbers where framework constants exist: a raw rounding mode 4 for BigDecimal and raw orientation values 2 and 1. It has redundant casts and toString() calls on values that are already Strings, and verbose temporaries around menu inflation and menu-item id checks. Several variable names mislead: a path parameter is called fileName, a resolution label is called mTxtSize, and a group arrow is called more. I want this file cleaned up so its intent is obvious, with no change in behaviour: same formatting, same menu actions, same grouping and same tags.

This is a behaviour-preserving cleanup, so the first thing I pin down is what the code does now. addFolder takes a string and keeps folder paths unique in first-seen order. That string is a parent directory path built from new File(video.getPath()).getParentFile().getAbsolutePath(), so naming it fileName is wrong. I rename it to path throughout. The set-up of the popup menu, the share/play/delete/detail dispatch, the formatSize rounding, and the tags on the group view all stay the same in effect. I only express them more directly.

The magic numbers are the main readability problem. setScale(2, 4) means half-up rounding. The existing comment has to explain that, which shows the code is not saying it. I use BigDecimal.ROUND_HALF_UP and trim the comment to describe the rounding itself. In onConfigurationChanged, orientation values 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I substitute those names. That if-block has an empty body. I keep it as is, because removing or filling it is outside the scope of a no-behaviour-change pass.

Many conversions are redundant. VideoItem.getPath() is passed straight into new File(...) and is presumably a String, so the .toString() after it does nothing. getAbsolutePath() already returns a String. getChild, getChildView and getChildrenCount cast childrenByFolder.get(groupPosition) to a raw List, and the first two then cast back to VideoItem. Dropping those casts only compiles if childrenByFolder is declared with generic types, something like a list of lists of VideoItem. I still need to confirm its declaration before relying on that. If it turns out raw, the declaration has to be tightened too. getChild's return type is Object, so returning the element directly is fine. Integer.valueOf(groupPosition) and Integer.valueOf(-1) become plain ints that autobox to the same Integer. Anything reading those tags back sees no difference.

In the popup menu, four id comparisons each read getItemId() into a local, read an R.id into another local, and compare the two. I collapse each into a single comparison. I deliberately keep them as separate independent ifs rather than switching to else-if or a switch statement. The comment says each action is checked separately, and the ids are distinct, so only one branch fires either way. A switch on R.id values would also be a problem in library modules, where the ids are not constants. Menu inflation collapses to one chained call, so the Menu and MenuInflater imports become unused and go away. In the play branch, url and title are currently initialised to null and assigned right after. I declare them with their values directly.

The renames are local only. In getChildView the TextView found by R.id.size displays getResolution(), so I call it mTxtResolution. The layout id stays size; renaming it would touch the XML for no gain. In getGroupView the image is an expand/collapse arrow, so I name it arrow. I also inline the temporary filePath into setText.

There is little new to test, since no logic changes. A quick check should confirm the following. formatSize(1,500,000) still gives "1.43MB". Grouping still yields one group per parent directory in first-seen order. Each popup action still triggers only its own handler. Group views still carry groupPosition and -1 under the same tag keys. Compiling cleanly with the casts gone is itself the check that childrenByFolder is typed as I expect.